The gift-pack search list sometimes stops loading further pages early. When a fetched page contains entries already in the list, the list decides there is nothing more and stops paging, even though the server returned a full page. Paging should continue until the server genuinely returns a short page.

Right now the search request pipes each page through LibaoUtils.removeDuplicateData against libaoList inside a map before subscribeOn(Schedulers.io()), so the deduplication probably runs on the io thread. onPageLoaded then only sees the filtered list, and it checks response.size() < 20 to set noMore. If even one item in a full page is a duplicate, the filtered size drops below 20 and paging ends too soon. Reading libaoList off the main thread while the adapter mutates it on the main thread is also fragile.

I'll drop the map and do the deduplication at the top of onPageLoaded, which runs after observeOn(AndroidSchedulers.mainThread()). I keep the raw page as pageData for the end-of-list check and append only the filtered result to libaoList. A test should show that a full page of 20 items containing duplicates leaves noMore false, while a page with fewer than 20 items sets it true.